The composable entry points and their helpers declare callbacks through the project-local `unnamed.Action` and `unnamed.ClickCallback` types. The actual shapes are ordinary Kotlin function values: zero-argument click handlers and single-argument lambdas. Because of that, callers from Kotlin, and any library expecting standard function types, have to go through wrappers or casts. The wanted outcome is that these signatures and call sites use the standard Kotlin function types. The UI should behave exactly as before.

Right now `drawScoreboardState` takes its `onNext` as a `ClickCallback`. It casts the remembered click handler to `ClickCallback` before passing it to `ActionButtonKt.ActionButtonWithBrush`, and it casts the list content to `Action` for `LazyLists.lazyColumn`. The same pattern appears in sibling screens. `RoundResultState` takes `Action` increment and decrement callbacks and `ClickCallback` next and close callbacks. `EndStateTeam` takes `ClickCallback` handlers. `AlphabetStartScreen` takes five `ClickCallback` parameters. Both custom names correspond directly to Kotlin's `Function0` and `Function1`: a no-argument callback and a one-argument lambda.

I want to replace the imports with `kotlin.jvm.functions.Function0` and `Function1` and retype the parameters and casts to match. Keeping the custom types and adding adapters at the boundary would be the other route. It would leave two parallel vocabularies, and every remembered handler would still need bridging. The change has to be consistent across files. The callees must accept the new types: `ActionButtonWithBrush`, `lazyColumn`, `PointButton`, `iconButton`, `BombActionButton`, `ImposterOutlineButton`, `DisposableEffect`, `joinToString`, and `clickable`. The wrapper classes being cast also need to implement them, including whatever `onNextClick` is built from, plus `ClickHandlerWrapper`, `IndexedCallback`, `ActionHandler` and `ClickHandler`. Those still need a look. Otherwise the casts fail at runtime rather than at compile time.

Composer keys, change masks and default bitmasks such as 221184/462 and 48/4 stay untouched, so recomposition behaviour should not shift. A test should render the scoreboard and check that tapping the next button still calls `onNext` exactly once, with no cast failure. It should also check that the lazy column still lists the sorted scores.